Callers that need to keep a running text record in a file have no shared helper for it. The file utility only measures and formats sizes. There should be one call that adds a line to the end of a file and creates the file and its folders when they are missing.

Right now FileSizeUtil only sums file and folder sizes and turns byte counts into text such as "1.5 MB". Nothing in it writes to disk. Code that wants to keep a log-style record on disk would have to open streams itself and handle missing directories itself. A small static helper that takes a path and a line of text fits the class's plain static style. I open a FileOutputStream in append mode so earlier content is kept. I wrap it in an OutputStreamWriter with UTF-8 so the encoding does not depend on the platform default. I end each call with "\n" so every call adds one line.

On edge cases: the parent can be null for a bare file name, so I only call mkdirs when a parent exists and is missing. If mkdirs fails, I don't check its result; opening the stream then throws an IOException, which the method declares and passes to the caller. Try-with-resources closes the writer even when a write fails. A test should check three things: writing into a folder that does not exist yet creates it, two calls leave two lines in order, and non-ASCII text reads back correctly as UTF-8.